The photo-adding widget in the review page sets its image scale type through an unclear single-letter constant, `ScalingUtils.ScaleType.i`. Readers cannot tell what scaling the photo and its placeholder get. The code should name the scale type it means, so the intended crop behaviour is obvious and easy to maintain.

In ReviewAddPhotoWidget, the hierarchy builder gets rounded corners, and then two scale-type fields get `ScalingUtils.ScaleType.i`. The fields are `builder.l`, which is probably the actual image scale type, and `builder.e`, which is probably the placeholder one. The name `i` says nothing. Nearby code pairs `i` with `e` in shared-element transitions, and that code reads like a crop-to-fit transition, so `i` is almost certainly CENTER_CROP. That makes sense for a rounded thumbnail. I want to replace it with the named constant `CENTER_CROP`, which should leave behaviour unchanged.

Renaming the builder fields or the `J`/`a` calls too is tempting, but that is a wider cleanup. Here I only want the value readable, and the same kind of replacement is being made across other widgets and activities. I still need to confirm that `i` really maps to CENTER_CROP. A visual check should show that the selected photo and the add-photo placeholder still fill the rounded frame cropped, not letterboxed.